Images loaded through Glide currently go through an OkHttp client that accepts any server certificate and hostname. Image requests should get the standard certificate and hostname checks that ordinary OkHttp requests get, while still loading through OkHttp as they do today.

Right now `registerComponents` builds its client from `UnsafeOkHttpClient.createUnsafeClient()`. It then replaces the `GlideUrl` to `InputStream` loader with an `OkHttpUrlLoader.Factory` wrapping that client. That client is where the certificate and host handling comes from, so it is the only thing I need to change. I considered adjusting the existing helper instead. Other callers may probably depend on it, though, so I leave it alone. Here I use a plain `new OkHttpClient()`, which has the default trust manager and hostname verifier. I keep the `registry.replace` call so Glide keeps using OkHttp. I drop the now-unused import and update the comment. I keep the class name `UnsafeOkHttpGlideModule`, because renaming a Glide module affects its annotation-based registration and belongs in a separate step.

Whether `UnsafeOkHttpClient` still has other users needs a look. If it has none, it can go. A test should confirm that the registered loader for `GlideUrl` uses a client with the default hostname verifier and socket factory. An image request to a host with a mismatched or untrusted certificate should then fail rather than load.